On the customer orders panel, failures are hidden from the user and leave things in a wrong state. If saving a cancellation or a status change fails, the order still shows the new status in memory, and nobody is told. If exporting the order to Excel fails before emailing, the mail window still attaches the file as if it worked. The report resource streams are also opened and never closed. When a save fails, the order should show its real status and the user should get an error message. A failed export should not be attached.

In cancelarBody the panel asks for confirmation, sets the selected order's status to -1 right away, and then calls pedidoController.editarConHis followed by actualizarPagina. If either throws, the catch only logs. The in-memory order keeps status -1 even though nothing reached the database, so the panel shows a cancellation that never happened. The status-change handler has the same shape: it opens dStatus.abrir with the current status, applies the result unless it is -1, then calls editar and logs any exception. Both leave the selected object out of step with what is stored, and the user gets no signal.

The fix I want is to remember the previous status before touching it, and in each catch put that value back and show a simple error dialog ("No se pudo guardar el pedido") on the main frame, while still logging. I could instead delay setStatus until after a successful save, but the controller methods take the selected order itself and persist whatever status it carries, so the status has to be set first. Restoring it on failure is the smallest change that keeps the existing call order. I keep the previous value as an Integer, the same type getStatus hands back, and in the status handler I pass that same saved value to dStatus.abrir so the dialog and the rollback use one reading.

In the email path, the Excel export runs in a try with two catch blocks, one for JRException and IOException and one for everything else, and both only log. The comment says the mail window still opens and, with excel set, the file is still attached. That means a missing or half-written .xls can be attached. Clearing the excel flag in both catches keeps the mail window opening but without the attachment, which matches what actually exists on disk. I'm not aborting the whole email, because the PDF and the message are still useful without the spreadsheet.

getJasperPrint opens pedido.jasper and Imagen.jasper via getResourceAsStream inside the try and never closes them. Moving both into a try-with-resources header closes them on every path. Closing can throw IOException, so the catch widens to JRException or IOException, and it keeps the same transaction rollback and logging. A null stream from a missing resource is fine in try-with-resources, since it skips closing nulls. The streams enviarEmail builds are separate; those probably go into ArchivoAdjunto, which is changing at the same time to close its report stream once it is read.

One edge case: the rollback in getJasperPrint still covers only the caught exception types, and I'm not widening that here. I am also leaving the success paths alone. A confirmed cancellation that saves still reloads the page, and a dialog result of -1 still returns without saving.

For tests, I'd make the controller's editarConHis and editar throw and then check that the selected order's status equals its value before the action, and that an error dialog was requested. Making GenerarReporte.excel throw should leave the mail window opening with no .xls attached. For getJasperPrint, I'd check that both resource streams are closed after a normal fill and after a JRException, and that the transaction is rolled back in the failure case.